The data binding mapper for the drip module resolves bindings from views and layout IDs, but it cannot map a layout tag string back to its layout resource ID. It also has no way to turn a binding variable ID into a name. As a result, lookups by tag, such as inflating a binding from a tagged root view, come back empty. The mapper should recognise every drip layout tag and answer both lookups cleanly.

The mapper already overrides the other lookups and returns null from at least one overload where it has nothing to give. It does not yet answer the tag-based query. When the framework holds only a view tag like "layout/fragment_drip_0", it asks the mapper for the matching layout ID. Without that override it gets no usable answer, so binding lookups by tag fail for these layouts.

I plan to override getLayoutId(String tag) with a switch over the seventeen known tags. Each tag has the form "layout/<name>_0" and maps to the matching constant in ResourceIds: the drip_item_background variants, drip_layout_background_selection, fragment_drip, fragment_drip_edit, the item_color_picker and item_drip variants, layout_color_selection, layout_drip_selection and view_drip_controller. A switch on string literals is direct and easy to check against the layout list. Parsing the tag and resolving the name through reflection would be more fragile and slower. A null tag returns 0 before the switch, because switching on a null String throws. Unknown tags also return 0, which the framework probably reads as "not mine". I also override convertBrIdToString to return null, since this mapper knows no binding variable names. That matches the null-return style already used here.

I still need to check that every constant named in the switch exists in ResourceIds, and that the tag list matches the layouts that actually use data binding. A test should check that each of the seventeen tags returns its matching ResourceIds value. It should also cover a null tag returning 0, an unknown or wrong-suffix tag returning 0, and convertBrIdToString returning null.